The channel picker bottom sheet does not build. Many of the places where it talks to the tablet post-creation screen, the list adapter, the layout manager, the swipe-to-refresh view, the account verifier and the channel-loading callback use names or signatures that those classes do not offer. The sheet should compile again. It should also behave on the tablet screen the way it already does on the phone screen: select-all, applying a selection, the channel-type dialog and token-error handling should all work the same. Until then the channel selection flow cannot ship on either form factor.

Today the sheet handles two hosts, CreatePostActivity and CreatePostActivityTab, and mostly mirrors the same logic for each. The phone branches already go through selectedChannels2 and dialogShowing. The tablet branches reach for allChannels, addChannels, isChannelsLoaded and showOptionsDialog. The phone branch still calls showOptionsDialog too. Those tablet names appear to belong to an older shape of the activity. They probably no longer exist, and that is why the file fails to compile. The clean fix is to have the tablet branches use the same members as the phone branches: selectedChannels2 for the stored selection and setChannelList for pushing a chosen subset. Both the phone and tablet branches should set dialogShowing and call showChannelTypeDialog when the sheet hands off to the channel-type picker. I still need to confirm that CreatePostActivityTab really exposes selectedChannels2, setChannelList, dialogShowing and showChannelTypeDialog with the same types as the phone activity.

I could add back the old names to the tablet activity as aliases, but that would keep two vocabularies alive for the same concept. Keeping the sheet symmetrical across both hosts makes the duplicated branches easier to merge later. The null-or-clear-then-addAll pattern stays as it is. If selectedChannels2 is null, a fresh ArrayList is created. Otherwise it is cleared when non-empty, and then the loaded or filtered channels are copied in. One subtle difference is the hand-off to the channel-type dialog. Previously the tablet branch set isChannelsLoaded rather than a dialog flag. Now it sets dialogShowing like the phone branch. I should check that nothing in the tablet activity relied on that loaded flag being flipped here.

The remaining breakages are unrelated to the hosts. The adapter no longer has fields called context and helper. The channel context and the image helper go into host and models respectively, which I should double-check against the adapter's declarations. LinearLayoutManager has no no-argument constructor, so it gets the activity as its context. The swipe refresh check reads a field named d, whose meaning is unclear. The public isRefreshing() accessor says the same thing and does not depend on internals. For the 404, 400 and 401 responses, AccountVerifier is probably now called through a static verify(activity) rather than getInstance().verifyAccount(activity).

The onChannelsLoaded override uses a parameterised ArrayList<SocialChannel>. The listener interface probably declares a raw ArrayList, so the method does not actually override anything and @Override fails. I will match the raw parameter and immediately assign it to a typed local named channels. That way the body below keeps compiling unchanged, and the unchecked conversion lives in one line. If the interface is ever tightened to a generic type, that local can go away.

Edge cases: the tablet screen may receive an empty selection while allChannels is non-empty. It still calls setChannelList with the empty temp or selectedChannels list, matching the current flow. Only when everything is empty does it fall back to resetState. The swipe refresh stop must be a no-op when swipeRefresh is null or not refreshing, in both the in-progress and finished callbacks. Token errors should still verify the account and then ask the host to show its dialog, and only while the activity is available and the fragment is added.

A test should confirm the following on the tablet host. Select-all fills selectedChannels2 with exactly the loaded channels, including when the list starts out null. Confirming a partial selection passes that subset through setChannelList. Opening the channel-type step sets dialogShowing and shows the dialog. A 401 response triggers verification. A refresh indicator left spinning gets turned off when loading completes.